Every Piped-related call makes its own HTTP client: the instance-list fetch, the session's playlist calls and the sign-in each construct a separate CIO client. That means several client instances and connection pools where one would do. All these calls should go through a single shared client.

Right now PlaylistStateRead has a private HttpClient(CIO) that fetchList uses to read the instance list at instancesUrl. PipedSession keeps another one in its private companion object. AccountStore's companion keeps a third, which is private and used for sign-in. Each of these opens its own engine and pool, and none is ever closed. There is no reason for separate clients, because they are all plain clients with no special configuration.

AccountStore already owns one in its companion, so I'll make that client public and document it as the client for the Piped calls. Then fetchList can use AccountStore.client. PipedSession can import AccountStore.Companion.client and drop its own companion, which leaves its existing client references unchanged. The HttpClient and CIO imports go away in both files. I'm keeping AccountStore as the owner instead of creating a new holder object, since it already has the client and already handles sign-in. Any later per-call configuration should then go on the request, because changing the client would now affect every caller. A test should check that fetchList still parses api_url values from the list and still returns a failure Result when the request fails.